In AnimationComposition the list of timeline markers is called `characters`, and its lookup method is `findCharacter`. That reads as if it were about text glyphs. The confusion is worse because the class also holds real glyph data in `glyphs` and `fonts`. Callers who want to look up a marker by name cannot easily find the API. Marker-related code should say "marker" everywhere so readers stop mixing markers up with font characters.

Today AnimationComposition stores a `List<Marker>` in a public field named `characters`. `setup` takes it through a parameter of the same name, and `findCharacter(String name)` scans that list linearly. It returns the first `Marker` whose `matchesName` is true, or null when none match. Nothing about the element type or the lookup logic involves characters. The name is simply misleading, and it sits right next to `glyphs` (a `SparseArrayCompat<FontCharacter>`), which is the actual character data.

I am renaming the field, the `setup` parameter, the method (to `findMarker`) and the loop's local variable to "marker". Behaviour stays identical: same first-match-wins scan, same null result, and `setup` still stores the reference directly without copying. I could add a new name and keep the old field and method as deprecated aliases. But the field is public and plain. An alias field would hold its own reference that `setup` would also have to assign, and that would only keep the confusion alive. A clean rename is simpler.

Because the field and the method are public, every caller of `characters` and `findCharacter` has to be updated. I still need to check who references them, probably the composition parser and any marker-based playback code. Similar naming cleanups in other places go along with this. Keyframe's `frame` becomes `composition`, and ShapeGroup's `hasMultipleFills` becomes `hasTwoOrMoreDrawableContent`. A test should check that `findMarker` returns the first matching marker when there are duplicates and null when nothing matches.